The authoring services (insertExisting, reParent, unparent, replace, reorder, modify and composite) are declared, but every one of them just throws UnsupportedOperationException, so nobody can change a product structure through the API. Each call should do what its name says. It should return the objects it touched under "results". It should refuse bad requests with an error instead of corrupting the tree: unknown ids, an object of the wrong type, a Reference that would become its own ancestor, or a reorder list that does not name exactly the current children. composite should run a list of these operations in order and stop at the first failure. Slow steps should be traceable under the caller's service_id.

Today the read side of the class works, with navigation and expansion built on helpers like results, but all seven authoring entry points throw UnsupportedOperationException. I can build them from the same pieces the read services probably already rely on. database(context) gives the matrix.db.Context. object(db, id, type) fetches an object and checks its type, or accepts any type when given null. string, ids and param read the input, and instances(db, "from"|"to", id) lists the Instance links on either side of an object. Writes go through db.setObject and db.deleteObject.

The main thing to get right is the structure rule. An Instance links a parent Reference ("from") to a child ("to"), and no Reference may end up under itself. I'll write one recursive check, checkNotAncestor. It fails if the child equals the parent, then walks up through every Instance whose "to" is the parent and repeats on its "from". insertExisting, reParent and replace all go through it. That way the cycle rule lives in one place and is not copied into each operation. The same goes for placement: nextOrder takes the last child Instance of the parent and adds one to its order, or returns 1 when there are none. This assumes instances returns children sorted by order, which I should confirm. Each new Instance is named after its child's name, falling back to the id, plus "." and that order, and its owner is db.getUser().

Most of the remaining operations are short. reParent keeps the Instance, changes its "from", and puts it at the end of the new parent. unparent fetches each Instance before deleting it, so the caller sees what was removed. replace requires "by" to have the same type as the Instance's current child, then checks ancestry against the Instance's "from". reorder compares the given list with the current child set. A size check plus set equality catches duplicates as well as missing or extra ids. It then numbers the Instances 1..n in the order given. modify copies each object and overlays the given attributes, but skips id, type, from, to, owner, modified and modifiedBy. Those define identity, links and audit, so a generic attribute edit must not change them. I'll keep that list in a constant.

composite dispatches on a lowercase "operation" key to the six methods, passing each operation object as its input. It collects every result into one "results" array and rejects unknown names as BAD_REQUEST. It does not roll back: operations that ran before a failure stay applied, and the exception propagates. I'll document that so callers know. For traceability I'll use the ENOPADTimer singleton keyed by context.get("service_id"), once per composite step and once per child in insertExisting, since the link loop is the part most likely to be slow.

Nothing else in this class has to change beyond imports: JsonArray, JsonObjectBuilder, HashSet, Map and Set, plus the timer. The REST layer probably needs matching endpoints for these services, which I should check.

Tests should each change their own corner of the sample structure so they hold in any order. They should pin down several things. insertExisting appends after the last child with the right name, and the new child shows up in navigate and expand. reParent empties the old parent and appends to the new one. unparent returns the removed Instance with its "to". replace accepts the same type and fails with an error status for another type. reorder applies the order exactly and fails when an instance is missing or listed twice.